RouteGroup currently holds its columns as RouteEntry and ActivityHelper arrays and wraps the third column in ArrayWrapper. These local types are out of step with the rest of the package, which is moving onto library types (Jackson, androidx). RouteGroup should carry Jackson serializer providers in its first two columns and serializer modifiers in its third. It should hand the third column back through the library's own array iterator, so callers can use it with Jackson directly.

Today RouteGroup is a small immutable holder with three public final arrays. The first and second are RouteEntry arrays and the third is an ActivityHelper array. The constructor swaps any null argument for a shared empty array, and first and second both fall back to EMPTY_FIRST, so the two are the same object when empty. There is a hasThird check on length, and thirdWrapper returns a new ArrayWrapper over third. What I want is to retype the columns as Jackson's Serializers for first and second, and BeanSerializerModifier for third. thirdWrapper should then return Jackson's ArrayIterator<BeanSerializerModifier> in place of the local wrapper. I am keeping the shape of the class and changing only the element types. That means keeping the null-to-empty rule, the shared EMPTY_FIRST, and the public fields. Callers that read the fields or test emptiness then need only type changes, not logic changes.

ArrayIterator over a zero-length array should just report no elements, so empty groups stay harmless. The javadoc link has to point at ArrayIterator. Every caller that builds a RouteGroup, reads first, second or third, or uses thirdWrapper as an ArrayWrapper still needs a look and probably an update. ArrayWrapper and the old element types may then be unused. A test should check four things. Null arguments become empty arrays. first and second share one instance when both are null. hasThird follows the third array's length. thirdWrapper iterates third's elements in order.